When a user types a search term on the shop search screen, the matching results come from the street shop list and not from the pending shop list that is shown when the box is empty. Results should be filtered from the same list the screen displays, so searching narrows what the user already sees.

In SearchTextWatcher, an empty search refills activity.historyItems from activity.pendingItems. A non-empty search instead walks activity.streetItems, casts each entry to ShopListItem and adds those whose getShopName() contains the search text. So the filtered view is drawn from a different collection than the unfiltered one, and the results can include shops that were never in the displayed list while missing ones that were. The fix is to loop over pendingItems with the same contains check. That keeps both branches on one source, and it avoids adding special handling that reconciles the two lists.

The cast to ShopListItem assumes pendingItems holds only that type. That probably needs a look in the other files changing with this one, as does whether anything still relies on streetItems. The existing size() > 0 guard still covers an empty pendingItems. A test should fill pendingItems and streetItems with different shops and check that a search returns only matching pending shops, and that clearing the search restores the full pending list.